The single-result math screen no longer compiles against the math input control. The control now exposes its last evaluation result and its expression tree's top-level nodes under different member names. The screen still needs to read the result after OK and decide whether its scroll view is visible.

Right now handleOkEvent calls the base handler and then reads editMathInputControl.calcResult. If that result is null it returns early. Elsewhere in this fragment it takes viewMathInputControl.expressionContext.rootNode.childNodes. When that list is non-null and has more than one entry, it makes rootScrollViewForSingleResultCalcShow visible. The control and expression context have been reworked. The evaluated result is now held in a field named formatter, even though that name is unclear. The top-level node list is reached through sequence.children. So these two reads have to follow. I'll swap the accesses and leave everything else alone: the null guard, the size() > 1 test and the visibility logic stay as they are. The comment saying the base call must run first should name formatter now.

The two-result fragment needs the same pair of edits. Other FormatResultFragment subclasses that read the old field names also need updating, which probably includes table, Lorro/Vo and scale edit. A test should check that the early return still happens when formatter is null. It should also check that the scroll view only appears when the sequence has more than one child.